On the beacon screen FEN_Balise, the "Carte" button in row 5 of ZM_1 does nothing when tapped. It should open the live map of the beacons, FEN_Live, so the user can see where their beacons are. Any error raised while the map window opens should go through the app's usual error and exception reporting, as it does for the other buttons, rather than being lost or crashing the screen.

Today GWDFFEN_Balise$GWDZM_1$GWDBTN_Carte is a bare WDBouton. Its constructor stores the zone, and its initialisation sets size, visibility and altitude before calling terminerInitialisation. It never registers for clicks and has no click handler, so a tap on it goes nowhere. I need to override clicSurBoutonGauche, call the super version, and then open GWDPSloomer.instance.mWD_FEN_Live through WDStringUtils.openWindow with no parameters. For clicks to arrive at all, the button has to listen: an activerEcoute override that calls activerEcouteurClic, invoked during initialisation just before terminerInitialisation, so the listener is attached before the control is marked initialised.

For errors I use the pattern the project probably uses for its other handlers. activerGestionAutoErreurNonFatale on the current WDAppelContexte routes non-fatal errors to COL_ProcéduresGlobales.RapportErreur. A WDException thrown by openWindow is caught and passed to COL_ProcéduresGlobales.RapportException. Declaring the handler does not make clicks arrive, which is why I also need the listener registration. A test should tap row 5 of FEN_Balise.ZM_1 from FEN_Balise and check that the next activity is FEN_Live.